Two push-notification tests, the cold-start tap on a coupon push while signed out and the coupon push that arrives as a new intent to an already running main screen, each repeat the same four-step sign-in-then-coupon sequence word for word. That duplication makes the expected flow harder to read and easy to let drift. Both tests should state the flow once, with the checks unchanged.

Today `couponPushWhenSignedOutAsksToSignInFirst` and the test that feeds the coupon push through `controller.newIntent` both end with the same four steps. They wait for `AuthActivity` to be started from `main`, call `AppHost.signIn()`, hand `RESULT_OK` back through `shadowOf(main).receiveResult`, and then assert that `CouponActivity` starts with `couponId` 5. The only difference between the tests is how `main` is reached. A cold tap goes through `tap(...)`. The running-activity case builds the controller, waits for `main.mainFragment`, and then delivers a new intent. Everything after that point is the same expected behaviour and should be said once.

I'll pull those steps into a private helper that takes the `MainActivity` and sits next to `started`, which it relies on. I'll give it a short doc comment naming the flow. The coupon id stays hard-coded at 5 because both callers use that payload, so a parameter isn't needed yet. The setup stays in each test, since that is where they really differ. The assertions and waits keep their order exactly, so each test pins down the same thing as before: sign-in is asked for first, and coupon 5 opens only after a successful result. The deal-to-send-comment steps in the comments tests are duplicated in the same way, so they probably want the same treatment.